View lookups across the app and its tests go through a separate ViewIds holder, not the generated R.id resource IDs. The holder drifts from the layouts and adds indirection. Code and tests should refer to layout views directly by their resource IDs.

Today the notification test finds the WebView through ViewIds.webView, both in the waitUntil polling block and in the final assertion. The same indirection appears in ServiceDetailsFragment, NotificationDetailsFragment, ServiceReservationFragment and LoginActivity, which also uses ViewIds.navHost and ViewIds.rootLayout. It appears in the other job tests as well. The fragments and the tests have to agree on the same ID, so I'm switching all of them to R.id.webView together. Otherwise a test could look up an ID the fragment no longer uses. navHost maps to R.id.nav_host_fragment rather than a same-named ID, so that one needs care.

I'm pointing straight at R.id rather than keeping ViewIds as an alias. That removes a layer that can hold a wrong or stale value. Any imports of ViewIds that are no longer used should go too. Whether ViewIds itself can be deleted depends on any remaining users, and I still need to check that. The test behaviour must stay the same. It must still find the loaded HTML containing the beach bar message and the "<h6>Live music tonight.</h6>" heading.